The XLSX bar/column chart exporter is out of step with the chart document model. It casts each group's chart type to classes that do not match the records the model stores, forced through an `Object` cast. It reads the percent flag, gap width and depth gap through names the records do not use. It reads the clustered flag from the group document rather than the group's own data. Bar and column charts, including the type 6 and 7 variants, should again export correct barDir, grouping, gapWidth, gapDepth and overlap. This matters so that saved workbooks keep their charts' layout.

Today the exporter picks one of two paths by the number from `XlsxWriteUtil.getChartType`. Types 6 and 7 cast `chartProp.chartType` to `ColumnChartType` and only write grouping, with no barDir. Every other type casts to `AreaChartType` and writes direction and grouping. The gap width and overlap helpers act only for types 0 and 1, using the same `AreaChartType` cast. Both casts go through `(Object)`, which silences the compiler about whether the stored type could ever be that class. A mismatch would therefore only show up as a `ClassCastException` at export time. The grouping logic also calls `isPercentStacked()`. The 3D clustered check and the depth gap come from `getGroupDoc().getChartAreaRecord()`, reading `gapDepth`.

The model's chart type records are `BarChartRecord` and, for the 6/7 path, `AreaChartRecord`. The base exporter's `setBarDirection` has to take a `BarChartRecord` too. Those records expose `isPercent()`, the bar gap as `gap`, and `overlap`. The per-group `ChartSeriesGroup` carries its own `dataBinding`, a `ChartAreaRecord` with `isClustered()` and a `gap` field. The line exporter has the same problem, with its cast moving to `LineChartRecord` and its plot list and group index fields changing. So I am aligning this file with the model rather than patching one call.

I will cast directly to the record types and drop the `(Object)` detour. Then the compiler checks that the cast is at least plausible from the declared type of `chartType`. I considered replacing the numeric type test with `instanceof` dispatch. I am keeping the existing numbering so that which charts get a barDir, a gapWidth or an overlap stays exactly as it is now. Only the source of the values changes. The comments that name the cast targets need the same renaming, or they will mislead.

Moving from the group document's area record to `getChartFormat().dataBinding` is deliberate. The clustered flag and depth gap belong to this series group, and a document with several groups should not share one value. `writeSeriesGapDepth` keeps its null check and writes nothing when there is no area record. However, the two `writeGrouping` overloads dereference `dataBinding` for 3D charts without a null guard. The earlier `getChartAreaRecord()` call had the same exposure. I should probably confirm that every group that reaches here has a `dataBinding`.

Behaviour that must not move: `barGrouping` starts as "clustered". A stacked, non-percent chart gives "stacked", and stacked plus percent gives "percentStacked". When both flags are off, only a 3D chart re-decides between clustered and the other value. Overlap is written with its sign reversed, so 50 becomes -50, and 0 writes nothing. I also need to check that `BarChartRecord.overlap` and `gap` are shorts, as the local variables assume. `AreaChartRecord` must offer `isStacked()` and `isPercent()`. Other callers of `setBarDirection` in the base class will need the new parameter type.

A test should export a 2D bar chart in plain, stacked and percent-stacked forms and check the grouping values. It should also cover a 3D chart with the data binding's clustered flag on and off. It should check that gapWidth equals the record's `gap`, that overlap 50 writes val="-50" and overlap 0 writes no overlap element, and that gapDepth matches the group's `dataBinding.gap`. Finally, it should check that a type 6 or 7 chart exports without a barDir element and without a `ClassCastException`.